The two general-purpose helper classes in the utils package have misspelled names, `Utilsss` and `ViewsUtilse`. Almost every screen calls them: the registration info screen, group creation, verification, activity detail and more. The odd spellings are hard to type, easy to get wrong and look sloppy to anyone reading the code. Because the helpers are used for logging, progress dialogs, toasts and loading bitmaps, every caller has to repeat the typo. Please give them plain names, `Utils` and `ViewsUtils`, everywhere they are referenced. App behaviour must stay exactly the same.

The registration info activity reaches the two helper classes in a handful of places. It logs through `ViewsUtilse.showLog` in the register and login failure and non-200 branches, in `takePhoto`, and after the header image upload. It opens and closes the progress dialog with `ViewsUtilse.showprogress` and `ViewsUtilse.dismissdialog`. In `onActivityResult` it loads the chosen header picture with `Utilsss.GetLocalOrNetBitmap` before turning it into a circle bitmap. None of this logic needs to change. The only problem is the misspelled class names.

The cause is simply how the classes are named in the utils package. Every importer inherits the typos. Once the classes themselves carry the names `Utils` and `ViewsUtils`, every import of `com.sydatra.xlgapp.utils.Utilsss` and `com.sydatra.xlgapp.utils.ViewsUtilse` stops compiling. That includes this activity, `CreatGroupActivity`, `RenZhengActivity`, `ActivityInfoActivity`, and probably many more. So the work is a project-wide rename, not a local edit.

I considered keeping the old classes as thin deprecated wrappers that forward to the new names, so callers could migrate slowly. The code argues against that. The call sites are all mechanical static calls, and a forwarding layer would leave two names for the same thing indefinitely. A straight rename with every reference updated in one go is cleaner. The IDE's rename refactoring can do it reliably. Method names such as `showprogress`, `dismissdialog` and `GetLocalOrNetBitmap` stay as they are. Their casing is odd too, but renaming them widens the change, so that belongs to a separate pass.

One thing needs a look: whether another class named `Utils` or `ViewsUtils` is already imported in any of these files. That could be a third-party `Utils`, for example. A clash would give an ambiguous-import compile error, or worse, silently resolve a call to the wrong class if one of them were on a wildcard import. The imports in this activity are explicit, so it is fine here, but I should scan the other callers. I should also check reflection, string-based references, ProGuard keep rules, and XML that might name the classes by their old spelling. Those won't fail at compile time.

Behaviour in this activity must stay identical. The `reNum != 2` guard in `onComplete` still dismisses the dialog only in that case. The login error path still shows its toast and then dismisses. The success path still posts message 120 and finishes. The upload callback still records the URL, key and bucket from the first `UploadFileInfo`. The log strings and toast texts stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old names; a text search for `Utilsss` and `ViewsUtilse` should come back empty. Beyond that, a smoke test of the registration flow would pin down that nothing shifted. It should cover picking a header photo so the bitmap loads and the circle crop shows, submitting registration so the progress dialog appears and then dismisses, and the automatic login that follows. The same quick pass over group creation and verification would cover the other heavy callers.